Two comments in the paint view still mention "baseScale", but the zoom code compares against `DrawState.fitScale`. Anyone reading the zoom animation or `resetZoom` gets pointed at the wrong scale. The comments should name the scale the code actually uses, so the documentation matches the behavior.

The zoom animation builds an `AnimatorSet`. It plays the scale animations together with the move animations only when `scaleTimes > DrawState.fitScale`. The comment above that check says the view only zooms in past "baseScale", and the Javadoc on `resetZoom` says it returns the view to "baseScale" at the origin. The code in the visible context refers only to `fitScale`, so "baseScale" is probably a leftover name that no longer matches anything. I still need to check whether `resetZoom`'s body actually restores `fitScale`, because that body falls outside the lines in front of me.

The fix is to replace "baseScale" with "fitScale" in both comments and leave the wording otherwise alone. This is comment-only, so behavior does not change and there is nothing new for a test to pin down. It is still worth searching the project for any other "baseScale" mentions so the docs stay consistent.